The fragment classes in the puzzle app, such as the category grid, extend a framework base class through a single-letter name. They also override lifecycle methods under one-letter names like a and c, and call helpers like n() and s(). Nobody can tell what runs when, and the overrides break if the library's naming shifts. The fragments should use the standard AndroidX Fragment API names throughout, behaving exactly as before.

GridFragment extends androidx.fragment.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It calls n() for its activity and s() for its arguments. Judging by signatures and use, these are onCreateView, onCreate, getActivity and getArguments. So I switch the class to extend androidx.fragment.app.Fragment, rename the overrides, and replace the calls. The same substitution is needed in PuzzleFragment and LevelSelectFragment. In LevelSelectFragment, the activity field typed as androidx.fragment.app.h becomes FragmentActivity, m(bundle) becomes setArguments, and a(Intent) becomes startActivity. In GridItemClickListener, fragment.n() becomes getActivity(). I'm not adding wrappers or keeping the short names as aliases, because the @Override annotations make the compiler confirm each rename matches a real framework method.

Behaviour must not change. onCreate still assigns realm before calling super, because onCreateView builds the adapter from it. I update that comment to name onCreateView. category still defaults to 0 when "value" is missing, leaving every cell locked. The remaining overrides and call sites in these files and others still need a look for leftover short names. A test should open a category grid, check cells match unlock state, tap into a puzzle, and confirm arguments such as "value" and "position" arrive intact.